A copied BlendVisualM loses its blend image and mix group. On the native side it keeps nothing, and a default image created when no path is given never reaches native either. Copies and pathless blends should carry and register the same blend image and mix group as the original.

The copy constructor of BlendVisualM only calls super(obj). So the new instance's imageObject and mixGroup fields stay unset, and the native array slots 1 and 2 at index 2 are never filled for it. The path where path is null is similar: it builds a placeholder ImageObject pointing at "Main_Picture", but that handle is never passed with native_setArrayData. Native code probably then treats the blend as having no image.

In the copy constructor I will share the references from obj rather than deep-copying them. That matches how the other fields seem to be treated, though I still need to check whether shared ownership is fine for native handles. Either field may be null, so I pass 0 as the handle in that case. A test should copy a blend that has an image and a mix group and check that the native data matches. It should also cover a copy with both fields null, and the case where path is null.